The app's root composables sit in a class named a_2 in package a, with single-letter methods. Page buttons, the chat action row and other call sites call a.a_2.b and similar, which tells a reader nothing. The root, wallet chip and wallet sheet should be findable and readable by name.

Today PageContent's settings-button branch calls a.a_2.b(0, composer) before it reads the NavController handler. The same class also holds the root content (a), the wallet sheet (c), a launcher helper (J) and the Close, Settings and ArrowDropDown icon getters (v, A, w). Its doc comment only calls it an R8-merged grab bag. Nothing breaks at runtime, but every caller carries an opaque name. I could add a descriptive wrapper and keep a.a_2 in place, but that leaves two names for one function. Instead I move the class to app.translate as AppRoot and give every method a real name: content, walletChip, walletSheet, rememberLauncherForActivityResult, closeIcon, settingsIcon and arrowDropDownIcon.

The composer group keys such as -1860430032 and the method bodies stay as they are, so runtime behaviour is unchanged. Every caller has to follow the rename: PageComposable, ChatActionLambdas (including its comment), PreviewDispatchLambda, AppContent and the MainActivity doc comment. In this file I add the import and change the one call. A build plus a preview that renders the wallet chip should show nothing changed.